The HTTP callback classes name their parameters with opaque labels such as t, arg0 and arg1, which makes the handlers hard to read and maintain. Give those parameters descriptive names across the callbacks, including the wallet callback's onSuccess, so each one says what it holds. Behaviour stays unchanged.

In MyWalletCallback, onSuccess takes the parsed MyWalletBean as a parameter named t. It dismisses the progress indicator. If the bean's code is 200, it stores the bean in activity.walletBean, formats the balance and available amounts divided by 100f with CallerActivity.moneyFormat, and writes them into the balance and available text views. Otherwise it passes the bean to handleBaseBean. The name t tells a reader nothing about the value. Sibling callbacks have the same problem with t and with arg0 to arg3 in onFailure.

I'm renaming t to responseBody to match the convention I'm applying to ApplyCashListCallback, ModifyPasswordCallback and OpinionCallback. Those also get statusCode, headers, e, and errorResponse or, in ApplyCashListCallback, responseBody in their onFailure overrides. This is a rename only: parameter names are not part of the override signature, so dispatch and logic stay the same. Every use inside the method has to be updated together, or it won't compile. A successful build should be enough to confirm it, plus an existing wallet-screen check that the 200 and non-200 paths still behave as before.